Several screens in the image app name their fields with a meaningless "vv_" prefix. Examples are the history grid's edit-mode and refresh flags, the file adapter's cell width and edit flag, and the tailor and image-picker screens' count and index fields. The prefix says nothing and makes the code harder to read and search. Some of these fields are read across classes, so the noise spreads. We want plain, descriptive names everywhere. Behaviour must not change: edit mode, reload-on-resume, grid cutting and image picking should all work exactly as they do now.

In the history fragment, `vv_isEdit` drives edit mode. A tap on an item toggles that item's selection while in edit mode and opens the viewer otherwise. `tvEdit` flips the mode, and save and delete both reset it to false. `setView` copies the flag into the adapter, redraws, and updates the label, the bottom bar and the `HomeActivity`. The static `vv_refresh` is set by other screens, and `onResume` clears it and reloads once. None of this logic needs to change. The only problem is the "vv_" prefix, whose meaning is unclear and which adds nothing to the names.

I am renaming the fields to `isEdit` and `refresh` and leaving every condition and assignment as it is. Because `refresh` is a public static field, every writer has to move with it. `PictureTailorActivity` sets `HistoryFragment.vv_refresh = true` after its last piece is saved, so that line has to change in the same pass. The fragment also writes into the adapter's `vv_isEdit`, which means `FileAdapter` has to be renamed at the same time: its edit flag becomes `isEdit` and its cell width becomes `width`. The comments that mention the old names need updating too, or they become misleading.

There are other options. I could wrap the fields in getters and setters, or pass the edit mode into the adapter instead of copying a field. Both would change structure and raise review risk for what is meant to be a naming cleanup, so I am keeping the fields public and only changing their names. I am applying the same approach to `PictureTailorActivity` (`count`, `index`, `failed`) and `SelectImageActivity` (`index`, `selectIndex`, `count`). Some of these names sit close to the intent extra keys "index" and "count", but those are strings and the extras keep their keys. The tailor activity also writes `cropImageView.vv_count`, which means the crop view class needs the matching rename. I still need to check that class and any other callers.

Nothing here is logic, so the compiler will catch a missed reference. The things to verify by hand are behaviour. Toggling edit mode should show and hide the select icons. Saving a cut grid should trigger exactly one history reload on the next resume. Cutting should still produce 9 pieces for a 3 grid and 4 for a 2 grid. Single-pick mode should still uncheck the previous pick.